The leaderboard interface reads like an animation API. Its methods are called things like `layer`, `fadeOut` and `isRunning`, but they actually submit scores, show boards and check sign-in. That makes callers such as the mode-four puzzle screen very hard to read and easy to get wrong. Each method's name should say what it does: which board it shows or submits to, and whether the player is signed in.

The mode-four puzzle screen sends the final score when time runs out. It calls `game.leaderboard.layer(score)` when `Settings.score == 5` and `fadeOut(score)` when it is 10. Both calls are guarded by `isRunning()`. The same guard decides whether to update `MinutesScreen.rightBottomRecord` or `rightBottomScore`. The Android implementation shows that `layer` and `fadeOut` post to two different leaderboard IDs, and that `isRunning` is really a signed-in-account check. So the names hide the intent. I am renaming the interface methods in place instead of wrapping them in a helper, because a wrapper would keep the confusing names alive underneath. This screen then calls `submitScoreModeFourFiveMinutes`, `submitScoreModeFourTenMinutes` and `isSignedIn`, and its behaviour does not change.

Every implementer and caller of the interface has to follow: the Android launcher, the test platform stub and the other puzzle and menu screens. The tests should pin the mapping down. Each mode's 5- and 10-minute submit goes to the matching method. The exercise buttons call the matching show methods. When signed out, the only action is `signIn()`; when signed in, the sign-out button calls `signOut()`.